When a DIY produce request comes back as a failure with an empty message, the callbacks in DynamicDiyProduceCtrl do not stop. They carry on and read and use the result as if the call had succeeded. A failed response should always stop processing, and the server's message should be toasted only when one is present.

In both onSuccess callbacks in DynamicDiyProduceCtrl, the early exit depends on two things together: the response is not a success, and getMessage() is non-empty. Only then is the message toasted and the callback returned. A failure with a null or empty message falls through to getResult() and the code that follows, which probably treats a missing or stale result as real data. The mistake is tying the bail-out to whether there is something to show the user. I am splitting the condition. !isSuccess() alone returns, and the TextUtils.isEmpty check now guards only the toast inside that branch.

The same combined condition appears in many other controllers, such as DynamicDiySelectCtrl, InviteModeCtrl, the SAColleage* and Experience* controllers, and StudyPlanReportWSCtrl. Those get the same restructuring, and any matching comments describing the fall-through become outdated. Success responses take the same path as before. A test should send a failure with an empty message and check that there is no toast and that the result is never read. A failure with a message should still produce the toast.